The birthday edit screen sends its update through HttpRequest's `submit`, while the profile and search screens are moving to calls named for the HTTP method they use. Birthday saving should follow that naming and be directly callable from same-package tests, so the flow can be checked without the UI.

Today saveBirthday reuses one HttpRequest field. If it exists it is cancelled; otherwise a new one is created. Then startRequest shows loading, and `submit` sends BirthdayApi.getUpdateUrl() with buildBirthdayParams(date) and a ModifyBirthdayCallback built with this activity and the date. The name, major, description, gender and phone screens send updates the same way and are moving to `post`. Search lookups move to `get`, replacing `query` and `request`. The birthday update sends parameters to an update URL, so `post` is the right match. I could keep `submit` as an alias in HttpRequest. That would mean two names for one call, and it probably needs checking whether HttpRequest still offers `submit` at all.

I also drop `private` from saveBirthday so a test in the same package can call it directly, as the sibling screens do. The cancel-or-create logic, the startRequest call and the callback arguments stay the same. A test should check that calling saveBirthday sends a POST to the update URL with the birthday params for the given date. It should also check that a second call cancels the pending request before reusing it.